The multi-purpose callback class MultiCallback3 no longer builds. Several types it depends on were renamed or moved as part of a wider cleanup of the ads, onboarding, recommendation-card and duplicate-files code. Its imports, the interfaces it implements, and the casts inside its callbacks still point at the old names. Sibling callback classes have already been brought into line. This one needs the same treatment so the app compiles again. Behaviour must not change: the same views get bound, the same activity is launched, and the same dialog is shown under the same fragment tag.

MultiCallback3 is a dispatcher that implements a long list of listener interfaces and casts a captured `target` to whatever each callback expects. Right now it still refers to the old homes of several types. It pulls `AdsConfig` from `com.velvotra.core`, `AdType` from `adcore`, and the onboarding slide types from `guide.GuideSlide` and `app.main.PermissionGuides`. It implements the card click through `traffic.TrafficClickListener` and `traffic.TrafficReminder`, and the native-ad hook through `AdsManager.NativeAdCallback`. For the duplicate-files title button it opens `DuplicateFilesMainActivity.FilterDialogFragment`. Those names have moved, so the class is out of step with the rest of the project.

The other callback classes changing alongside this one show where things went. The slide base type is now `appinfo.AppInfo`, and the app-specific slide is `FeatureGate.OnboardingSlide`. The card types are `recommend.RecommendCard` and `recommend.CardClickListener`, and the native-ad callback that ActivityActionHandler implements is `AdsManager.NativeAdLoadedCallback`. I'll follow those exact names instead of adding local aliases or adapters. An adapter would keep the old names alive in one corner of the code and leave two vocabularies for the same thing. The remaining new locations, `adsutil.AdsConfig`, `ads.AdType` and `DuplicateFilesMainActivity.SelectionDialogFragment`, are what the project now uses, so I'll import them directly.

Method bodies should stay as close to unchanged as possible. In `bindView` only the two cast types change. The local names `guideSlide` and `onboardingSlide` can stay, and the calls to `getSlideBackgroundColor` and `getSlideIcon` stay the same, which assumes `OnboardingSlide` still exposes them. In `onClick` only the cast to `RecommendCard` changes. It still reads `reminder.context` and builds the intent for NetworkTrafficMainActivity, so I need to confirm `RecommendCard` has a `context` field visible here. In `onTitleButtonClick` I'm swapping the fragment class but deliberately keeping the tag string "FilterDialogFragment". Other code probably looks the dialog up by that tag, and I'd rather not change a runtime identifier in what is meant to be a rename-only pass.

The casts raise edge cases. `bindView` still does an unchecked downcast, so any `AppInfo` that isn't an `OnboardingSlide` throws ClassCastException, as it did before. The comment above the cast still uses the old type names and is worth a look. With `onClick` now implementing `CardClickListener`, I need to make sure that interface's callback signature is actually `onClick(View)`. Otherwise the `@Override` won't compile, or another `onClick` in the class may clash. The same check applies to whichever method of `NativeAdLoadedCallback` this class overrides.

Beyond this file, other uses of `AdType` and `AdsConfig` further down the class need checking against the new types, because constants or methods may have been renamed along with the package. The duplicate `locale.LocaleHelper` import is harmless and not part of this concern. Every caller that constructs MultiCallback3 with one of these targets also has to be passing the new types, which the sibling changes suggest is already underway.

A compile of the whole module is the main check. I'd also like unit tests for three things. Binding a view with an `OnboardingSlide` target should apply its background colour filter and icon. Clicking with a `RecommendCard` target should start NetworkTrafficMainActivity from that card's context. The title-button callback should show a `SelectionDialogFragment` under the tag "FilterDialogFragment".